The Bluetooth service screen crashes or misbehaves during routine use. If a "saveSuccess$" confirmation arrives before any offline packages have been loaded, the app hits a null list. When a client drops, its connection thread logs the disconnect but is not cleaned up. The thread list can be touched from several threads at once. The accept thread also assumes its server socket always exists, so start-up and shutdown can fail. The screen should tolerate these cases: no crashes, and dead connections released properly.

When a "saveSuccess$" message comes in, the connection thread's read loop walks `dataList` to mark matching batches with state "1". If `dataList` was never filled it is probably null, and the enhanced for loop throws. I'd rather not change how `dataList` gets initialised elsewhere, because other code may depend on null meaning "nothing loaded". So I'm making the loop fall back to an empty `ArrayList` when the list is null, and the confirmation then simply matches nothing. In the same loop, an `IOException` logs "蓝牙断开" and breaks out, but the socket is never closed. I'm calling the thread's own `cancel()` before the break so the disconnected connection releases its resources. That `cancel()` probably also takes the thread out of bookkeeping, which I still need to check.

`threadList` is appended to from the accept thread and read or modified elsewhere, possibly while it is being iterated. A plain `ArrayList` can throw ConcurrentModificationException there. The list is small and written rarely, so a `CopyOnWriteArrayList` fits better than wrapping every access in locks.

In `AcceptThread`, `serverSocket` is final but may be null if creating the listener failed. `run()` would then call `accept()` on null, and `cancel()` would call `close()` on null. I'm guarding the loop condition and the close call on `serverSocket != null`, so a failed listener just ends quietly.

Tests should cover these cases:
- a success message arriving with a null `dataList`
- a read failure closing the socket
- `cancel()` and `run()` with no server socket
- concurrent add and iterate on `threadList`